Three list screens, the message alerts, guest messages and news ticker, keep a flag that decides whether scrolling down may fetch another page. Its current name reads as "a next page exists", but the code treats a true value as "stop loading". Anyone reading or changing the paging logic can easily get the condition backwards. I want the flag's name in all three screens to say what a true value actually means. Paging behaviour must not change.

In `MessageAlertActivity`, the result callback copies its `isNextPageUrl` argument into a private field of the same name. The scroll listener fetches the next page only when `isLoading && !isNextPageUrl`. So a true value from the server blocks further loading. The name suggests the opposite, and the existing comments already have to explain that "more" corresponds to false. `GuestMessageActivity` and `NewsTickerActivity` follow the same pattern. I'll rename the field to `isLastPage` in all three, so that `!isLastPage` reads correctly at the point where the decision is made. I'll also reword the comments that mention it.

One alternative is to invert the stored value and keep a positive name such as "has next page". That would mean flipping every condition and the assignment, which is a riskier edit for no gain in behaviour. A pure rename keeps every comparison identical. I'm leaving the callback parameter named `isNextPageUrl`. It probably belongs to a shared listener interface, so renaming it would reach into other files, and that still needs a separate look. The assignment becomes `this.isLastPage = isNextPageUrl`, which at least makes the mapping visible.

Nothing else should move. `isLoading` still gates one request per response. In `NewsTickerActivity`, the value is still stored before the empty-list check. A test should pin down the existing behaviour: a true flag from a response means later downward scrolls request nothing. A false flag lets exactly one further request go out, with `page` incremented, until the next response arrives.